The project store no longer fits the utility and app APIs it depends on. The broadcaster's send method has changed. Property bags now read object lists through a different accessor. `Photo.toJpeg` now returns a byte buffer that can be larger than its valid length, instead of a bitmap field. As a result, saving and clearing the cached project no longer compiles, or would write the wrong bytes to the preview file. Saving and clearing should work as before: write the preview JPEG and project config, then notify listeners with the same event codes.

When saving, the store writes `preview.toJpeg(60).bitmap` straight to preview.jpeg. It then writes project.json, caches the instance, and calls `broadcast(10800, null, null)`. Clearing deletes the root directory and calls `broadcast(10801, null, null)`. Loading reads the id lists through `config.getObjectList("books")` and `getObjectList("backs")`. Those names are now out of date. The broadcaster's sender is now `dispatch`, matching its `addListener`/`removeListener` naming, and other callers such as UserManager and OrderListLoader are moving to `dispatch` too. The property bag accessor is now `getList`.

The JPEG output needs the most care. `toJpeg` now appears to return a `ByteData` with a backing `bytes` array and a separate `length`. The array may be larger than the encoded data, so writing `bytes` directly could add trailing garbage to the preview file. I could pass an offset and length to `FileUtil.writeBytes` if an overload for that exists, but it still needs a look. So I'll trim with `Arrays.copyOf(jpeg.bytes, jpeg.length)` before writing. The extra copy is small for a preview, and the file stays exactly the encoded size. The event codes 10800 and 10801 and the order "write both files, then notify" must stay the same, because listeners such as ProjectWindow depend on them.

A test should save a project and check that preview.jpeg is exactly `jpeg.length` bytes and decodes. It should also check that a listener added with `addListener` receives 10800 only after both files exist. Clearing should deliver 10801. A reload should get back the books and backs ids through `getList`, and ids missing from the library should still be dropped quietly.